The GUI test helper can only start the program once, with fixed arguments, and it expects a particular main-window width. That is not enough for the next round of tests. Profile tests (New, Open, Save, Save As) share one window, so each test must begin from an empty, unsaved profile. Start-up tests edit the host's registry and profiles, so each needs its own fresh copy of the host folder. When a wait times out or a child JVM hangs, the failure gives almost nothing to go on, and a hung child can even break the result. These gaps should be closed.

Today `frame()` calls `FMWPD.main(ARGS)` the first time it is used. It then waits for the main window, waits until `frame.getWidth() == 960`, pauses 1500 ms and keeps the frame. That start-up logic lives inside the lazy getter, and it is tied to one argument list and one window size. I want it in a reusable `start(String... args)` that starts the program, waits for the main window, pauses, and returns the frame read on the EDT through `call(Host::mainFrame)`. `frame()` then just calls `start(ARGS)`. I am dropping the width wait because the size probably comes from the host registry, and the new start-up tests change what gets saved there. A helper meant for any start should not assume one stored size.

For the profile tests, every test gets the same shared frame, so layers and edits carry over from one test to the next. `newProfile()` clicks `jButtonNew`. Two things can follow: the "Watermark profile has changed" dialog appears, or the layer count simply drops to 0. I wait for either. If the dialog is up, I answer "No" and then wait for zero layers. This way the reset never saves anything, and it works whether or not the previous test left changes behind.

To count layers I read the `jLabelWObject` header and take the number inside square brackets. If the text has no bracket, I treat the count as 0, since an empty profile probably shows no count at all. `addLayer()` reads the count on the EDT, clicks `jButtonAddLayer`, waits for the count to go up by exactly one, and then pauses 1000 ms so rendering can finish. Tests that add layers then work against a known state and do not race the repaint.

The start-up tests run the program in separate JVMs, and they rewrite `registry.txt` or rely on saved window bounds. If they all used `stubs/host` directly, they would change each other's results and dirty the source tree. `hostCopy()` therefore copies that folder into a new temp directory one level above the working directory. It resolves the source from the `basedir` property and falls back to `../..`. `Files.walk` visits parents before children, so each directory is created before its files are copied. The walk also returns the source root itself, which maps onto the target directory that already exists, so I pass `REPLACE_EXISTING` to let that first copy succeed. Nested directories still need to come through intact; I should check that against the real stub layout.

On failures: when `waitFor` times out, I want to see what was on screen and which windows and dialogs were showing. Before failing, it saves a screen capture and prints each window's class, whether it is showing, and its title if it is a dialog. The capture step is best-effort: any exception while taking the capture is swallowed, so it cannot hide the real timeout. In `run`, a child that outlives the 60-second wait is currently force-killed without waiting for it to end. `exitValue()` can then throw instead of returning a code. I now wait after `destroyForcibly()`, and before the kill I save a `jstack` dump and the child's output for diagnosis.

The tests should pin down several things. `newProfile` must leave zero layers whether or not the confirm dialog appears. `addLayer` must raise the count by one. Edits made in one `hostCopy` must not show up in the next copy. A hanging child must still yield an exit code rather than an exception. `ProfileTest` and the new `StartTest` cases will exercise these helpers.